The class space (circle) has no test covering a post that carries a picture. Only text posts and the picture viewer's paging are checked today. A parent or teacher should be able to pick a picture in the space create screen, type a caption and confirm. The post should then reach the server with its text and exactly one image, marked as a single-image post, and show in the circle feed with that picture. Without such a check, a broken upload can go unnoticed.

SpaceCreateActivity lets the user pick pictures through a grid, space_create_img_list. Its first child is the add cell, which starts the picker. The picker returns the chosen file paths in a "select_result" string list. Confirming with head_confirm sends the post, which the fake SchoolServer stores under "circle". SpaceActivity then renders each post, and its images go in the circle_item_img container. I want one end-to-end test of this whole path: pick, upload, store, display.

The picker has to receive a real image file. I can write a small 4×4 PNG to a temp file with Bitmap.compress, so upload code that decodes or compresses it has something valid to read. The picker path probably checks the storage read and write permissions, so I grant both on the application shadow first. Launching a real picker in Robolectric is heavy. Instead I take the intent it fires from Screens.nextStarted and feed it back through receiveResult with RESULT_OK, which tests the activity's own result handling. After confirming, I let the async upload finish with Screens.settle.

The assertions should pin down five things. The stored content is the typed caption. The images array has exactly one entry. singleImage is "y", since one picture presumably selects the single-image layout. On the feed side, the caption should appear in SpaceActivity, and circle_item_img should have one child rather than the add cell or a blank grid. Nothing in production code needs to change for this test unless one of the assertions fails.